The copy-link and social-share side effects in the sharing product screen are private, so other code in the module, such as the new effect helpers the share view model now uses and any tests, cannot call them. They should be reachable within the module, with unchanged behaviour.

Right now sendEventCopyProductLink and shareProductBySocial are private top-level functions in the screen file. Each records a Branch share through BranchManager.sendShare with the product's no and title. The copy-link function then sends its analytics event only when contentProductUiModel is present. The social-share function has already recorded the share before it resolves a share method, so the share event stays sent even when no method is found. The view model is being moved onto shared effect helpers, and module code outside this file probably needs to reach these handlers. Private visibility blocks that.

I am widening both functions to internal rather than public so they stay module-scoped, and I am not touching their bodies. A test should check that the Branch share fires in both paths, that the copy-link analytics call is skipped when contentProductUiModel is null, and that the share event is still sent when no share method is returned.